Generating scheduling blocks for a science goal with full polarisation fails during post-processing. It should succeed whenever the SB's execution time is already below the target time. Such goals should produce SBs, and a test should cover a full-polarisation goal.

After trying to cut integration times down to the target execution time, the post-processor checks whether the SB now runs shorter than targetTime. If it does, it asserts that previousIntegrationTimes is non-empty and restores an integration time for every id in scienceParametersById. If no reduction was made, as probably happens with a full-polarisation setup that is already short, the assertion fails when assertions are enabled. With assertions off, the loop pulls null values from previousIntegrationTimes and passes them to setIntegrationTime. Either way, generation breaks.

I will make the undo run only when previousIntegrationTimes holds entries, and loop over previousIntegrationTimes' own keys so that only parameters that were actually changed get restored. Relaxing only the assert would not be enough, because the nulls would still be written. A test should generate SBs for a full-polarisation goal and check that the result is non-empty.